Events that are held while the tracker is in its caching state and sent later go out with parameters assembled in the wrong place. They should carry the caller's own parameters as they were at the call, with common parameters merged only once, when actually sent.

Right now, when cacheEventIfOnline returns true, the held entry is eventParams. From the name, that is probably the caller's map already merged with common parameters, though I still need to check how the method builds it. When the pending queue is drained, the loop calls params.putAll(buildCommonParams()) on that entry and then passes it to trackEvent. trackEvent probably merges common parameters again. So a held event gets common parameters up to three times, and values captured while it waits may be stale. If eventParams is the caller's own map object, a later change to that map also leaks into the held event.

I want to hold a fresh copy, new HashMap<>(params), of the raw parameters. Then the drain loop no longer adds common parameters, and trackEvent alone builds them when the event is really sent. That gives one merge with values from send time. Copying also keeps the held entry apart from the caller's map.

I need to check whether params can be null at this point, because the copy would throw. Entries are still keyed by event name, so a later event with the same name still replaces the held one. A test should hold an event, change the caller's map afterwards, drain the queue, and check two things: the sent parameters match the original call, and the common parameters come from one build at send time.